The search-results binding class does not line up with the androidx data binding API. It takes its binding component, maps its views and marks itself dirty through single-letter types and methods whose purpose is unclear. It also sits on a base class that does not fit this layout. It should build against the standard `ViewDataBinding` contract, including answering variable assignment for a layout that declares no variables. It should expose the same views and behave the same at runtime. Several sibling binding classes need the same treatment, so this one should match them.

Today the class takes a binding component typed `f` and builds its view array with `ViewDataBinding.x` over four slots. It casts slot 0 to `ConstraintLayout`, slot 2 to `LinearLayout` and slot 1 to `RecyclerView`, and hands them to the base constructor in that order. It then clears the plain tag on `rootLayout`, stores itself under `R.id.dataBinding`, and calls `r()`. That sets `dirtyFlags` to 1 under the lock and then calls `B()`. The overrides `l`, `o` and `y` reset the flags, report pending work and ignore field changes. None of these names match what `ViewDataBinding` actually declares. Nothing in the class handles `setVariable` either, so it cannot satisfy the real abstract contract.

The fix is to use the library's own names throughout: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also need to add a `setVariable` that returns false, because the layout declares no variables. Renaming alone is not enough, because the current base class is not the right parent for this layout. I am moving it under `NetworksBinding`. As far as I can tell, that class takes the root `ConstraintLayout`, the `LinearLayout` and the `RecyclerView` in that order and exposes the root as `container`. I still need to confirm its constructor signature and field names before relying on them.

The slot mapping stays as it is: four slots with the same casts and the same argument order. A mismatch there would throw a `ClassCastException` at inflation. `invalidateAll()` still runs last in the constructor, after both tags are set, so the binding ends construction with the flag at 1. The same conversion applies to `MovieItemBinding6`, `MovieItemBinding8` and `MovieDetailBinding5`, and probably to other binding classes as well. Every call site that still passes an `f` or calls the old short methods needs a look.

A test should inflate the search-results layout and check several things. The root's `R.id.dataBinding` tag should point to the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` and `onFieldChange` should both return false. The views exposed through the new base should be the ones with the expected ids.